The graph library has moved its 2D view classes to a new package and renamed them. This action still builds its demo graph against the old package, so it no longer compiles. It must work against the new library so that "new test graph" keeps producing the same demo graph, with light-grey arrowed edges.

Right now createGraph instantiates QA as the graph and p as the default line style from dalrarel.A.I, and sets the arrow through setArrow with dalrarel.A.I.D.f. In the updated library the graph class is SA and the line style is s, both in dalrarel.A.J. Arrow constants live in E, and the line style has setTargetArrow instead of setArrow. The other callers are moving the same way, QA to SA and the realizers to BA and q, so this file should line up with them. I keep the behaviour identical: light gray line colour, arrow constant f on the target end, and the style still passed to yGraph.A.

I could try an adapter layer over the library. But every other class in the module references the library types directly, so a straight rename is more consistent. What I should still check is that E.f is the same arrow shape the old D.f gave, and that the A(...) overload on SA still sets the default line style. A simple test would create the graph, read back its default edge line style, and assert light grey plus a target arrow.